The adapters in this package extend a base class with a meaningless name (g.a.a.a.a.a) and override opaque methods like i, p() and z(). This makes them unreadable and hard to maintain. They should use the recycler adapter library's normal public base class and method names, so binding code reads clearly and keeps working with the library as documented.

Right now CaipubhAdapter extends g.a.a.a.a.a<CAipubhModel, BaseViewHolder>. Its binding happens in an override named i. It gets the Context for Glide through p(). The imports already pull in BaseViewHolder from com.chad.library.adapter.base.viewholder, so the intended base is probably that library's BaseQuickAdapter. In it, the bind hook is convert, the context accessor is getContext(), and z(item) corresponds to getItemPosition(item). I'll switch the superclass to BaseQuickAdapter, import it, rename i to convert, and replace p() with getContext(). The Glide chain, the ic_qs error/placeholder and the get(0) on splitByComma(item.image) stay as they are. The existing comment already notes that the list needs at least one entry.

The same rewrite applies to the sibling adapters: VideoTab21/22/23, BzModel, Caipu, Image and Type. In ImageAdapter and VideoTab22Adapter, z(item) becomes getItemPosition(item). Their comments that mention g, Q or z need rewording too. A test should check that convert binds the image view and that position-dependent resources still select correctly.